The sample installer tests build a wizard whose product install location defaults to /opt/SampleProduct, which is a real system path. A build or install step can then try to write outside the test sandbox, or fail on machines where that directory can't be written. The tests should install the sample product under their temporary folder. They should also keep checking product property resolution with a value that doesn't depend on the environment.

Right now setUp in InstallerRulesTest, and likewise in SamplePanelsTest, calls SampleInstaller.createWizard() and leaves the product bean's installLocation at its default. The resolveStringForms test even asserts the literal "sampleProductUID at /opt/SampleProduct", so /opt/SampleProduct is the value that resolves. SamplePanelsTest goes on to call wizard.getBuilderSupport().build(), and install-time actions probably follow that location. On a developer or CI machine that would touch /opt. The fix that changes the least is to redirect installLocation right after the wizard is created. I'll fetch the ProductService through ProductService.NAME and call setProductBeanProperty(null, "sampleProduct", "installLocation", tmp.getRoot() + "/product"). That keeps the installer definition as it is for real users, and it goes through the supported service API instead of poking at beans directly.

After this, the installLocation value depends on the temporary folder, so the old string assertion stops being stable. I could build the expected string from tmp.getRoot(). But the point of that assertion is the $P syntax, including the whitespace inside the parentheses. So I'll resolve $P( sampleProduct.displayName ) instead and expect "sampleProductUID of Sample Product", which is fixed. SamplePanelsTest needs the same override and the ProductService import.